Several client classes still go by vague or misleading names. The settings holder is called `OptionsStore`, the scaled-screen helper is `ScaledResolution`, and the renderable chunk is `Chunk2`. These are used all over the GUI, HUD, sound and rendering code, and the names make it hard to tell what each type is for or to search for it. Please move `OptionsScreen2` and the other references to the agreed names, `PackConfig`, `ScaledDisplay` and `RenderChunk`. Behaviour must not change: the screen should look and react exactly as it does now.

`OptionsScreen2` keeps a `gameSettings` field typed as `OptionsStore`, and its constructor takes one. In two places, when `gameSettings.cloudHeight` no longer matches the saved value `i`, it builds a `ScaledResolution` from the display width and height and re-initialises itself with the scaled size. In `initComponents` it builds the title with `Chunk2.xorDecode`. So this one screen depends on all three types being renamed, and the file won't compile until its references follow the new names.

This is a rename only, so I will swap the type names at each use: the field, the constructor parameter, both `ScaledDisplay` constructions and the `RenderChunk.xorDecode` call. I am leaving everything else as it is. That includes local names like `scaledresolution`, the arguments, the `getWidth`/`getHeight` calls and the encoded title lookup. The renamed types have to keep the same members, namely `cloudHeight`, the `(client, width, height)` constructor and the static `xorDecode`. Otherwise this stops being a pure rename. A compatibility subclass or alias for the old names would also work, but it would leave two names for one concept, and that confusion is what this change is meant to remove.

Other callers have to move at the same time. `IngameHud` takes the scaled type in its render helpers, and `InfoScreen`, `SoundEngine`, `KeyBindingEntry` and `OwnerFormatter` use the settings type. `MapTexture` and `DisplayListRenderer` use the chunk type. Any other stragglers will show up as compile errors. The main check is a clean build. After that, open this screen and change cloud height to confirm the re-layout still happens, and confirm the title still appears.